The pager adapter for cover images imports a logging class from `com.blankj.utilcode.util` under an unclear name, and its image-loading extension from `extensions`, a package it should no longer use. Several other screens have the same problem. It should log through the utility library's normal debug logging and get `loadImage` from `Router`, so the project builds consistently.

Right now `HorizontalPagerAdapter` calls `loadImage` on the page's `ImageFilterView` using an import from `extensions`. It also logs the item's `coverImage` through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff` with the tag "没有数据" and "1111". It is unclear what that class name refers to. The plain name in blankj's utilcode is `LogUtils.d`, which takes only a vararg of objects, so the same arguments carry over unchanged. The sibling files are moving the same way: `FaceSonAdapter` and `VideoLeoView` take `loadImage` from `Router`, and every log call becomes `LogUtils.d`.

I am only fixing imports and the one log call. The page inflation, the `container.addView` and `destroyItem` logic stay as they are. I should check that `Router.loadImage` accepts the same argument type as the current `extensions` version does. A compile of the module should catch any mismatch. A quick runtime check is enough to confirm the covers still load and the debug log still appears.